In StoryDatabase, the favorites code has needless clutter. getFavorites creates an empty list only to replace it at once with the result of getFavoriteIds, and the cursor loop stores each id in a throwaway variable before adding it. Tidy both spots without changing what they return.

Right now getFavorites declares favIds as a fresh ArrayList<Integer> and then overwrites it on the next line with getFavoriteIds(table). That first allocation is never used, so it only misleads the reader and wastes an object. I'll declare favIds straight from the call. In getFavoriteIds, the do/while over the cursor reads cursor.getInt(0) into a local i and then adds i to favoriteIds. I'll pass the value straight to add. Autoboxing to Integer happens the same way either way.

Behaviour must not move. The cursor != null && moveToFirst() guard, the moveToNext loop and cursor.close() all stay as they are. One thing still worth a look: close() is called even when cursor might be null, and this cleanup leaves that alone. A test should check that getFavorites returns the same stories, in the same order, for a table with several favorites and for one with none.